The battery source detection code in BatteryFragment, and the sampling entry point it calls, use cryptic one-letter or misleading parameter and local names. A PowerSource is called `f`, a selector is also `f`, a result callback is `c`, and a listener parameter is called `poller`. This makes the code hard to follow and easy to misread. The names should describe what each value is, with no change in behaviour.

In the root-check path, BatteryFragment builds a RootCheckResultCallback and stores it in `c`. It wraps that in a SourceSelector stored in `f`, then has a KernelBatteryPoller and a BatteryManagerPoller, both created with false, start sampling into that one selector. Separately, setBatteryMethod takes its PowerSource as `f` and switches on it to create a poller only while `poller` is null. The same letter `f` stands for two unrelated types within a few lines. In BatteryPoller.startSampling, the BatteryUpdateListener parameter is named `poller`, which is wrong: it receives results, it is not a poller. That name is especially confusing next to the class's own poller role and the fragment's `poller` field.

I will rename these to `callback`, `selector`, `source` and `listener`. This is a pure rename of locals and parameters. Kotlin callers of setBatteryMethod pass the value by position, as probably do any other callers of startSampling, so no call sites break. Named-argument uses of `f` would need a look. Logic, constructor arguments and the SampleTimer values stay as they are. No new tests are needed beyond the existing ones still passing, since behaviour is unchanged.